The composable lambdas, ListContent among them, cast their composer to a type named ky and call methods named S and V. From those names nobody can tell what the code does. The wanted outcome is that these call sites read as composer operations with descriptive names, so maintainers can follow the skip logic.

In ListContent.invoke the non-item path casts the composer argument to ky. It then calls S with the forced bit (changed & 1) and the flag ((changed & 3) != 2). If S returns true, it calls HistoryUiKt.HistoryList with binding.real and then sync. Otherwise it calls V. The names hide what is going on: S decides whether the group should execute, and V skips to the end of the group. I will rename the type to Composer and the two methods to shouldExecute and skipToGroupEnd. This is only a rename. The arguments, the branch structure and the Unit.INSTANCE return stay exactly as they are.

I could add a wrapper with readable names and leave ky in place, but that would leave two names for one thing. Renaming at the source instead means every caller has to move together. That includes ErrorContent, ErrorDialogContent, DropdownContent and the ComposeFunction3 lambdas that test (changed & 0x11) != 16. It also includes the static ky.real call in ContentLambda and the comments that mention S and V by name. The leftover references to ky elsewhere still need a search. A test should pin down one thing: with the two-low-bits value of 2 the list is skipped, and with other values it is composed.